After a fresh deploy, the current month's gold-record, delivery and merchant-delivery tables do not exist until someone creates them. The scheduled jobs only build next month's tables. The app should create the tables up to the current month on its own at startup, so tests and services stop pre-creating them.

Right now every test that touches gold records (QrServiceTest, OrderCancelTest, PayTest, the delivery fixtures, one lottery test) has a @BeforeEach, or in the lottery test a line in the test body, that calls goldRecordService.createTable(goldRecordService.getTable()), or a similar call for delivery tables. Without it the insert fails, because nothing in the running app creates the current month's partitions. The scheduled createTable() methods only look one month ahead. Patching each caller repeats the work, and it leaves production exposed after a fresh install. I'd rather have the application itself build the tables at startup by listening for ApplicationReadyEvent. That listener runs goldRecordService.initTable() and creates the current delivery and merchant-delivery tables. Next month's tables stay with the schedulers.

In QrServiceTest, once the application handles this, the @BeforeEach goldTable method and its BeforeEach import both go. The same cleanup is needed in the other fixtures. A test should rename the current tables out of the way, publish ApplicationReadyEvent, and check that inserts work. It should also run the scheduled createTable tasks and assert that next month's tables exist.